The example script lets a user tap, type into a view by its id name, or look at the screen. Two things cannot be expressed today. A pull-down gesture, such as pull-to-refresh on a list, is one. Picking one row of a list is the other: every row shares the same id, so a tap always lands on the first match. The script should accept a pull on a view by id, and a tap given an id plus a shown text should hit the row that shows that text. Error messages should name exactly what was asked for.

The main loop sends a line to `user` only when it matches `tap`, `type` or `screen` followed by a word. Every other line goes through the pipe-separated `call` path. `user` collects the front activity's decor view and a showing dialog's decor view, then resolves the id name through `getIdentifier`. It searches the windows front to back with `findViewById` and then either calls `performClick` or sets the text of an `EditText`. `findViewById` returns the first view with that id. Rows of a list reuse one layout, so the row a user means cannot be chosen. Gestures are also missing: the only interactions are a click and setting text.

For row picking, I can reuse the existing `|` split. For a tap, anything after the pipe is the text to match, and `type` keeps treating it as the text to enter. Instead of `findViewById`, I need a small recursive walk that returns the first view whose id matches and, when a text is given, is a `TextView` whose text equals it exactly. `findViewById` cannot filter on content, so writing the walk myself is simpler than collecting all matches some other way. The view that matches is usually a label inside the row. The label is often not clickable, and the click listener sits on the row or on an item container. So when a text was given, I climb parents until I reach a clickable view or run out of `View` parents. Without a text I leave the old behaviour alone: clicking the found view directly.

For the pull, I add a `pull` verb to the regex and a helper that dispatches a real touch sequence to the view. It sends a down near the top centre, then twenty moves of 20 px each, then an up at 401. That is 400 px of travel. Between moves it advances the main looper by 16 ms with `idleFor`, so views that measure velocity or run animations see time pass. Event times come from `SystemClock.uptimeMillis`, which Robolectric's looper advances. Calling `dispatchTouchEvent` on the view itself keeps the gesture on the target, rather than making me compute screen coordinates across windows. That needs `MotionEvent`, `SystemClock` and `java.time.Duration` imported.

Edge cases: a pull on a view that is not laid out has width 0, so x becomes 0. That is still a valid event, but worth remembering. If the text matches nothing, the error should say so. The message now uses the whole argument after the verb rather than just the id name, so "no view title | Foo" makes clear the text was part of the lookup. If no clickable ancestor exists, the climb stops at the top-most `View` parent and clicks that, which probably does nothing. That is acceptable for a script. The climb stops at the decor view because its parent is not a `View`. The `type` path still casts to `EditText`.

Other files likely need matching updates. The script that feeds these lines probably gets `pull` and text-picking steps, and the documentation comment on `user` should mention pull.

A test should pin down a few things. Tapping an id with a text clicks the row showing that text, not the first row. A pull on a refreshable list triggers its refresh listener. The error message for an unknown id or text includes the text. Plain `tap` and `type` lines behave as before.